If the job configuration lacks "dhr.filter.tag", the mapper's configure step fails with an exception and the job can't run. When the property is absent, the mapper should fall back to accepting both the A and L tags. Existing jobs that set the property should behave as before.

Right now configure reads job.get("dhr.filter.tag") and calls split(",") on the result right away. The existing comment says so: a missing property throws here. In practice that is a null dereference during setup. Entries other than "A" and "L" are already ignored, and each of those two ORs its DHRTag bit into tag (ADS_OCTOPUS for "A"). I'll give JobConf's two-argument get a default of "A,L". The string then goes through the same split-and-loop path, so the missing case sets exactly the bits an explicit "A,L" would. The other route is a null check with hardcoded bit-setting, but that duplicates the mapping logic.

An empty string value still splits to a single empty entry. That sets no bits, which is different from a missing property, and I'm leaving it alone. projection.fields has the same null problem, but it is outside this request. I'll update the comment. A test should check that configure on a JobConf without the property gives the same tag as one set to "A,L", and that "A" alone still sets only its bit.